The billing setup callbacks still use the meaningless parameter name `p0` for the result they receive. This makes the listener code and its log lines harder to read and review. The parameter should carry a descriptive name wherever these callbacks are overridden. Behaviour must stay exactly as it is.

In BillingClientSetupListener, `onBillingSetupFinished` takes its result as `p0`. It forwards `p0` to `lifecycle.billingClientStateListener.onBillingSetupFinished` first. Then it reads `getResponseCode()` and `getDebugMessage()` from it, logs them, and resumes the continuation with true when the code is OK. DataRepository overrides the same callback with `p0` as well, and logs `p0.responseCode`. The name says nothing about what the value is, so I'm renaming it to `billingResult` in both overrides.

This is a pure rename. The order stays the same: forward to the app listener, then log, then resume. The OK check and DataRepository posting ready for every response code also stay as they are. I won't touch any logic I'm unsure of, or the getter-style calls. Kotlin matches overrides by position, not by parameter name, so nothing else needs to change. The compiler may warn about a name that differs from the supertype's, so I should probably check what that declares. No new test is needed. The existing tests should still show the response code, the debug message and the continuation result unchanged.